The chats screen has two problems. When a contact sync finishes, the "sync finished" toast and the list refresh are run on whatever thread delivered the notification, which is the sync's own thread. That can crash or fail to update the UI. Sorting the chat list can also misbehave when two entries both lack a name. The screen should refresh cleanly after a sync and sort stably. The support-library imports also need to follow the AndroidX move.

The callback in ChatsActivity treats a null data argument as "sync finished". In that case it calls refrescarLista() and shows a Toast directly. The end-of-sync notification arrives on the sync's own thread, not the main thread, so touching the adapter and showing a toast from there is wrong. I considered posting through a Handler or a view, but wrapping both calls in runOnUiThread keeps the fix local, and the activity is already in hand as ChatsActivity.this. The non-null branch may need the same scrutiny later.

The name comparator returns -1 whenever e1 is null or has a null nombre, even when e2 is also nameless. That breaks the comparator contract: compare(a,b) and compare(b,a) both report "less". A sort can throw or order things inconsistently. When both are nameless it should return 0, and the existing e2 check then handles the case where only e2 is nameless.

The android.support imports become their androidx equivalents, which matches the other screens. A test should sort a list holding several nameless entries without error, and should check that the toast appears after a sync that is finished off the main thread.